Several data-binding classes, including the filter-switches binding, type their boolean observables as `androidx.databinding.l`, a name that is unclear. These should be typed as the data-binding `ObservableBoolean`, matching how they already use `ObservableField`. Readers can then tell what is being observed, and the code stays consistent.

In this binding, `onFieldChange` routes local field 2 to `onChangeEnabledObservable`. It casts the object to `androidx.databinding.l` first. That handler takes the same type and sets `mDirtyFlags |= 0x4L` when `fieldId` is 0. The bind routine also declares `enabledObservableVm` with that type, before the block guarded by `dirtyFlags & 0x37`. The name says nothing about what is observed. Every field typed this way is a boolean flag (enabled, selected, visibility), so the intended type is `ObservableBoolean`. I want that type named in all three places.

I am only changing declared types. The dirty-flag bits, the field-id checks and the returns stay as they are. The sibling bindings that use the same unclear type need the same change, so their casts, handler parameters and locals stay consistent with the view models. I still need to check two things. First, that the view-model getters feeding these locals return `ObservableBoolean`, for example IconRowBinding's `model.getSelectedState()`. Second, that nothing else in the project still depends on the old name.

A test should show that the project builds. It should also show that toggling the enabled observable marks flag 0x4 and causes a rebind, while a non-zero field id returns false.